HdlsmRunner keeps its parameter log as a raw, untyped list, so the compiler emits raw-type and unchecked warnings and the code that prints parameter defaults needs explicit casts. The log should be declared with its real element type, making the code type-checked and free of those warnings.

Right now paramLog is a raw List backed by a raw ArrayList. When the usage output is printed, the loop reads entries with get and casts the type, name and default value to String by hand. The log is a flat sequence: a null entry marks the start of a parameter, and the next three entries are its type, name and default. Declaring it as List<String> with a diamond ArrayList lets the compiler check every add and removes the three casts. It also still allows the null sentinel, because a String list can hold null.

Before tightening the type I have to check every place that adds to paramLog. If anything adds a non-String value, such as a boxed default, it will stop compiling and must be converted to a String first. The loop still assigns get(i) to an Object o and tests it for null, which works unchanged. A test that prints the usage and checks the formatted parameter lines would confirm the output does not change.